Caching stele word and slice images for offline use doesn't reliably produce saved image files. The cache's targets apparently never hear when an image finishes or fails, so the load tracker may never complete. Each image should be downloaded to a file, and its target should learn the outcome.

Right now, `cacheWordImage` and `cacheSliceImage` first return early when `isImageCached` finds the word text or the label, passing `tracker.latch`. Otherwise they hand the image URL to `CollectionUtils.loadImage` with a `WordImageTarget` or `SteleImageTarget`. `loadImage` is probably the general display loader. The cache's targets are probably `RequestFutureTarget`s that expect a downloaded file and get their result through Glide's request listener. `loadImage` probably never registers them that way, so the latch can wait on a callback that never arrives. I still need to check `loadImage` and both target classes to confirm this.

I could change `loadImage` itself, but other callers probably rely on it to load images into views. So I'm adding a separate `CollectionUtils.downloadImage`. It runs a `downloadOnly` request on `formatUrl(url)` and passes the same target as both listener and destination. Then I swap both call sites to use it and leave the `isImageCached` shortcut untouched. A test should show that after caching a word and a slice, the tracker's latch reaches zero and the image files exist. It should also cover a failed URL, which should still release the latch.